The generated protobuf class GradientColor is incomplete: it has no merge implementation and no decoder implementation. That means GradientColor values cannot be decoded from the wire or merged with another instance, and messages that nest it, such as BadgeInfo and PromptBar, cannot fully round-trip. Add both so the class behaves like the other generated messages.

GradientColor is a pbandk message with two string fields, startColor at field 1 and endColor at field 2, plus unknownFields. Its class body and companion probably already delegate to a merge helper and a decode helper, but those helpers are missing, so the file presumably does not compile. The sibling messages BadgeInfo, PromptBar, ButtonInfo and Shake are getting the same helpers in the same style, so I will follow their pattern rather than writing custom logic.

For merging, GradientColor has no nested message, list or map fields. The result is therefore the incoming copy with the two unknownFields maps combined, and a non-GradientColor argument returns this unchanged. For decoding, both fields start as empty strings, readMessage fills fields 1 and 2 by number, and any other field number falls through into unknownFields. Tests should cover a round trip with both colors set, a round trip through BadgeInfo's field 5, and that an unknown field survives decoding and merging.